Resuming the quick view for variant 10, which QuickViewFragment.onDestroy uses, should do nothing, since that variant has no step of its own. Today it calls ensureLoaded, which no file provides. It should resume cleanly without reporting unreachable code.

Right now resumeQuickView dispatches on variant. Variant 10 calls ensureLoaded, which exists in no file. In a resumed coroutine, that spot is where the result of the previous suspension gets checked, as ResultChecks.throwOnFailure does elsewhere. A direct call from QuickViewFragment.onDestroy has no earlier result to check, so there is nothing for variant 10 to do. I could write a stub ensureLoaded or route it to a throwOnFailure helper, but either would invent work the direct call does not need. Mapping 10 to Unit is the honest choice. It also keeps the variant out of the else branch, which would otherwise fire ErrorReporter.unreachable.

I add a comment saying why the arm is empty, so nobody restores the call. The other arms stay as they are, and so does the note that unbuilt variants are kept in QuickViewContinuationUnbuiltCases. A test should check that resumeQuickView(10) returns without logging an event, sending analytics or reporting unreachable. It should also check that variants 6 and 8 still log and send as before.